The shared preferences holder, AppPrefs, is moving to a function-style accessor, getPreferences(), in place of the `preferences` property. The debug TempPass override dialog still reads and writes through the old property. It needs to follow the new accessor so it keeps building and keeps saving, clearing and restoring the debug TempPass override as it does now.

The dialog touches AppPrefs in two places. On save, it removes `debugTempPassId` when the spinner reads "NONE / Do not override" and otherwise stores the selected label. On create, it checks whether `debugTempPassId` exists and, if so, selects the matching entry in `options`. Each access goes through `AppPrefs.preferences`. With AppPrefs exposing the preferences through `getPreferences()`, probably so the instance is resolved on call rather than held as a property, those references have to follow the new accessor.

I am only swapping the accessor at each call site, not caching the result in a local field, because a cached copy would get around whatever the new accessor does. The key name, the sentinel label, and the remove-instead-of-store behavior stay exactly as they are. Other callers of `AppPrefs.preferences` elsewhere probably need the same update and still need a look. A test should confirm three things: choosing NONE leaves the key absent, choosing another option persists that label, and reopening the dialog selects the saved option.